The profile screen (ProfileScreen) talks to the UI and graphics library through short, unclear method and field names such as `a`, `b`, `k`, `V()`, `Color.b` and `camera.f`. Nobody can tell what a line does without looking up each call, so the screen is hard to read, review or change. Neighbouring screens are being moved to the library's ordinary named API. This screen should do the same: every call should use the library's named methods and constants. Nothing should change in how the screen looks or behaves, including layout, colours, refresh timing and listeners.

Today the constructor places `passportArea` and `expLabel` with a four-argument `a(...)`. It then scales and colours the label's text through `V().g(0.7f)` and `V().a(Color.b)`, and attaches listeners with a one-argument `a(...)`. `refreshIfStale` compares `TimeUtils.b()` against `nextRefreshTime`, and `recalculatePoints` sets that value to `TimeUtils.b() + 10000L`. `show` calls `f()` on both stages and adds five actors with `b(...)`. If `button2`'s region height `s()` is 214, it shifts the region with `b(q() + 62)` and `d(152)`. `draw` ends with `spriteBatch.b()`.

The problem is purely about reading the code. The same letter means different things depending on receiver and arity: `a` stands for setBounds, setColor, addListener, setText, setProjectionMatrix, begin and draw, and `b` stands for addActor, millis, setRegionY and end. So I have to resolve each call by its receiver type and argument list, not by a blanket rename. The other screens settle the mapping. In HangarScreen, `k/l/m/n` become getX/getY/getWidth/getHeight. In DialogScreen, `V()` becomes getLabel, `g` becomes setFontScale, `Color.b` becomes GRAY and `Color.c` becomes WHITE. I follow the same correspondences so the project stays consistent. I will still check the colour constants against the library, because a wrong swap there would quietly change the text colour.

I considered a thin helper layer that maps the short names onto readable wrappers, which would touch fewer lines. But that leaves the unclear names underneath and adds indirection. Calling the library's own named methods directly is simpler, and it matches what the other screens are getting. The `button2` adjustment is the subtle part. It mutates a shared region relative to its current values, and the height-equals-214 guard is what keeps it from running twice. So it must read `getRegionHeight()`, add 62 to `getRegionY()` through `setRegionY`, and set height 152 with `setRegionHeight`, in that order.

A few edge cases need care. `expLabel.a(String)` is the label text setter and becomes `setText`, unlike the four-float bounds overload. `camera.f` passed to the projection call is the combined matrix. The `(int)` casts around passportArea's x and width in the text calls must stay as they are, so the text layout doesn't move. The mixed float and int arguments to `draw` keep their values.

Other screens (DialogScreen, HangarScreen, MainScreen and more) are going through the same conversion at the same time. The parts of the project not yet checked still need a look for leftover short-name calls on the same types. Classes this screen relies on, such as MessageGroup and its `draw(SpriteBatch)`, also need checking to make sure they expose matching names.

Since this is meant to change nothing in behaviour, a test should pin down observable state rather than rendering. After construction, passportArea's bounds should be `(passportX + 657, 640, 254, 128)`. expLabel's bounds should be `(viewWidth/2 + 199, contentY + 54, 269, 136)`, with font scale 0.7 and a grey colour. Calling `show` twice should apply the `button2` shift only once, leaving height 152 and region y raised by exactly 62. `updateExpLabel` should pick line 6 while the storage level is below 5 and line 7 otherwise. `refreshIfStale` should not recalculate until 10000 ms after the last recalculation.